The new-project wizard pages carry misspelled identifiers that make the code harder to read and search. Examples are deleteTemFile, createZFVErsionPage, genertedProjectName, serverComob, the NewCloudProjectPage_SelectExisitngMessage message key and the WORKING_WITH_INCLUSION_EXCULUSION_PATTERNS help ID. There is also a parameter called location that actually holds a library name. I want these names corrected consistently across the wizard code, with no change to what users see or how the pages behave.

In NewProjectCreationPage, the zip-extraction path calls deleteTemFile after extracting the temp archive. deleteTemFile is public, so any other callers need checking before I rename it to deleteTempFile. createZFVErsionPage is private and is called once, from the version panel setup, right after createPHPVersionPage. setZFSelection compares each library's getName() against its parameter, and that parameter is named location even though the method comment says it matches by library name, not path. Renaming the parameter to libName makes it fit what the method does. The null check on name and the early return stay as they are.

The same typos appear in sibling classes, so I'm fixing them together. NewCloudProjectPage has its own createZFVErsionPage, the genertedProjectName flag, and a local called resource2 that holds a case variant, which I'll call variant. NewProjectServerPage has serverComob. The message key rename is the subtle part: NLS binds fields to entries in the properties file by name. The properties file entry has to be renamed along with the Messages field and its use in NewCloudProjectPage, or the message silently goes missing at runtime. For the help context ID, only the constant's name changes and its string value stays the same, but every reference to the old constant name needs updating. A test here would only need to confirm that the code compiles and that the select-existing message still resolves to its text.